Several named functions in the app take a parameter called `it`, a name that reads as a leftover lambda argument. One example is the view-all click handler in `HomeSkeletonAdapter`. The name hides what the value is and makes these functions harder to read and review. Each such parameter should get a name that describes its value, with no change in behaviour.

In `HomeSkeletonAdapter`, `onViewAllClick` takes a `View` as its last parameter and names it `it`. It casts that value to `Jet2TextView` and compares its text with `R.string.txt_view_all`. The comment above it stresses that this text must match what bind sets, so the check matters to readers. In a regular function, `it` is misleading: it suggests an implicit lambda argument, and in a body that may later gain lambdas it could be confused with, or shadowed by, a real one. Renaming it to `view` states what it is.

This is a rename only. The cast, the string comparison and the branch on `carousel.section == "booked_state_carousel"` stay as they are. Call sites probably pass the argument by position, but I still need to check for any named-argument calls. I am applying the same cleanup to the other overrides and helpers that use `it`, such as `emit` and `invoke`, choosing names from each type. No new test is needed; existing click tests should still pass.